The ApiRequest callbacks across the fragments name the same four parameters differently. The error flag is sometimes called `success`, the error type `responseCode`, and the last string `response` or `json`. The local request variable is named `asyncTask`. A reader can misread a failure flag as success. We want one consistent naming everywhere, with no change in behaviour.

In FeriaFragment, both the verification request and the participation request hold their ApiRequest in a local called `asyncTask`. Their lambdas take `(result, hasError, errorType, response)`, so the fourth argument, a String, is called `response`. That name suggests the payload, which is really `result`. In other fragments the same slot is `json` or `errorMessage`, and in ChatFragment and FichaCreateFragment the second argument is named `success` even though it is handled as a network-error flag. FichaCreateFragment even needed a comment to explain that mismatch. The cause is plain drift in naming from one call site to the next.

I'm settling on `message` for the trailing String, `error` and `errorType` where I touch the others, and `request` for the local. In FeriaFragment only the fourth parameter and the variable name change. `result` and `hasError` stay, because the bodies use them and nothing about them misleads. Helper methods such as handleChatResponse and handleSubmitResponse get their parameters renamed to match. The bodies otherwise stay as they are, so dismissal order and error dispatch are unchanged. The listener interface itself probably deserves a look so its parameter names agree. No behaviour changes, so the existing tests only need to keep passing and the project needs to compile.